When an artist search is reloaded, for example after changing the sort order or the keyword, the list can refresh against the old query instead of the new one. A reload should always show results for the current sort and keyword, starting from page 1.

Right now `reloadData()` in `SearchArtistViewModel` first calls `invalidate()` on the data source of the current paged list. Only after that does it assign a new `SearchArtistListDataSource` to `datasource.value`, built from the current sort (ABC when unset), page 1, and the keyword (empty when unset). Invalidation makes the paged list drop its source and ask for a new one. That request probably reads `datasource.value`, so if it runs before the assignment it gets the previous source and loads stale results. The fix is to swap the order: store the replacement first, then invalidate. The alternative of building the source inside the factory on demand would move more code, while swapping keeps the method's contract the same. When `items.value` is null, the null-safe call still simply skips invalidation.

`SearchTrackViewModel.reloadData()` has the same ordering and needs the same swap. Other search view models probably need a check for it too. A test should change the keyword or sort, call `reloadData()`, and assert that the source the paged list ends up using reflects the new values from page 1 rather than the old ones.